The merchant ("商家版") personal center fragment no longer builds: the shared helpers it uses for dialogs, JSON, density, insets, ad config, navigation, image loading, logging and HTTP requests have moved to new packages, and some of their method names and signatures changed. It needs to work against those helpers again.

Several user-facing faults need fixing at the same time:
- The black header behind the status bar is only one pixel wide.
- Tapping the follow area, rather than the follow button itself, does nothing.
- One failed request leaves the loading indicator up and shows no message.
- The combined "both documents expiring" prompt checks the wrong status value.

Right now this fragment imports its utilities from short single-letter packages: DialogUtils, DensityUtil, JsonUtils, PhoneUtils, InsetsUtils, ViewPaddingUtil, AdConfig, Navigator, ImageLoader, AppLogger, HttpRequest and RequestCallback. It also imports a separate ImageUtils just for refreshing the avatar. The sibling type-0 fragment and the base activity are moving to the reorganised packages (dialog, utils, screen, config, navigation, http) and to the shared component utilities for JSON and phone helpers. So this file has to follow, or the module won't compile.

The API changes come with the move, and I should follow the new names rather than add adapters around the old ones. HttpRequest is started with execute instead of submit. JSON parsing goes through JSONUtils.parseObject. The banner slot id is AdConfig.BANNER_AD_ID. ImageLoader.load replaces both ImageLoader.display and ImageUtils.load, so I can drop ImageUtils. Navigator exposes toNotice for the message entry.

The dialog helpers need the most care. createConfirmDialog now takes strings in this order: positive label, positive listener, negative label, negative listener, title, message. The base activity already calls it that way. createAlertDialog becomes button label, listener, title, message. Every call site in the expiry logic has to be reordered and wrapped in getString, including the ones that pick tipRes dynamically. A wrong argument order would still compile, since the labels and messages are all strings, and it would quietly swap the title and a button label. I'll check each call by eye.

The behaviour fixes are small but real. headerBlack gets LinearLayout.LayoutParams with width 1, which is why the header is a sliver. It should be MATCH_PARENT, the same as the MJ fragment is being given. In the click switch, only R.id.btn_follow opens showFollowDialog. Adding R.id.layout_follow as a fall-through case makes the whole follow area respond. The second request callback has an empty onFailure. It should dismiss the loading indicator and toast the message, the same way the earlier failure handler already shows the message, so a network error no longer leaves the screen stuck.

The expiry branching needs a close reading. The first branch shows both_expiring_tips when both codes equal 2. The next branch shows both_invalid_tips when both codes are non-zero. So the expiring case is supposed to be one specific non-zero value, and I'm changing it to 1. I still need to check that 1 is what the single-document branches treat as "expiring" when they choose between the expiring and invalid tips, so the combined and single prompts agree. One consequence: when both codes are non-zero but not both 1, the flow now falls to the invalid prompt. The comment says the else branch handles at most one non-zero code, and that stays true, because the first two conditions together cover every case where both are non-zero.

To test this, I'd want a supplier load with both codes at 1 to show the expiring dialog, and with both at 2, or mixed non-zero values, to show the invalid dialog. With exactly one non-zero code, only that document's dialog should appear. Each dialog should show its title, message and button labels in the right places. A tap on layout_follow should open the follow dialog. A forced failure on the second request should dismiss the loading indicator and show the toast. The header should also fill the screen width on a real device.